The information card list has several problems. When no banner data comes back, a later pull-to-refresh can crash because the banner presenter was never set up. Tapping a row can crash with an out-of-range index when the list and the adapter positions disagree. On first load, cards can be added without showing up until something else redraws the list. After a refresh, load-more continues from the old page count and skips or repeats pages. The list should survive all of these and page correctly.

In the banner result handling, `mBannerPresenter` is created and given the view only in the branch that has banners. The else branch just shows the "无banner数据" toast. The refresh path relies on `mBannerPresenter` already being set, as its comment says, so a refresh after an empty banner response probably dereferences null. I will create and attach the presenter in the empty branch too, so both branches leave it ready. Guarding with a null check at the refresh site would also work, but then the refresh could never ask for banners again.

In `getInformationSuccess`, the first-load branch calls `cardList.addAll` without notifying `cardAdapter`. The refresh and load-more branches handle their own updates. I will add `notifyDataSetChanged` there and reword the comment to match. The item click handler computes `position - 1 + tempNumber` and indexes `cardList` directly. If the header accounting or a stale list makes that fall outside the list, it throws. I will compute the index once and return early when it is negative or not below `cardList.size()`. Ignoring a bad tap is better than crashing.

On refresh, the code requests page 1 but leaves `page` at its old value, so the next load-more continues from the old count. I will set `page = 1` there and update the comment. I still need to check that load-more increments `page` before requesting.

Tests should cover these cases. A refresh after an empty banner response must not crash. The first load must show its cards. A click at a boundary position must do nothing. After load-more, refresh, then load-more again, the second load-more must request page 2.